The day change percent on the portfolio summary card is drawn by a branch that reads a generic chart-data object through unclear composer calls. It needs to read the portfolio summary's total day change percent directly, with readable Compose runtime calls. This keeps the card tied to the right data and makes the code easier to follow and maintain.

Right now, case 13 of the shared two-argument callback casts its target to ChartData and reads data.value. It honours the skip check through composerImpl.B() and P(), then opens a replace group under key 2014665126 to call s71.v when the value is finite. The finite test is Math.abs(value) <= Double.MAX_VALUE. Otherwise it opens and closes an empty group under 1991805664 so the group structure stays the same. What the card actually shows is the portfolio summary's day change percent, so the cast and the field name don't match the data.

I'll move this kind into a separate, readable ComposeBlockLambda under src/main/java/unnamed. There it casts to PortfolioSummary, reads totalDayChangePercent, and uses getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. Both group keys and the finiteness test stay as they are, because changing a key would shift group identity. The other kinds throw until they are moved. Here I leave a pointer comment in place of the case. s71.v has to forward to ComposeUtils.PriceChangeBadge. A test should check that NaN and infinities emit only the empty group, and that finite values, including negatives, reach the badge.